In MainUI's version check, the local and server version numbers are held in variables named `replace`, `iVersion`, `replaceV` and `MVersion`, which make the update logic hard to follow. I want descriptive names that say which number is local and which is from the server. Behaviour must stay exactly the same.

Right now, in `setHttpRequestData`, the version handling takes `mVersionName` and the server's `versionVo.getAppName()`. For each it drops the first two characters, strips the dots and parses the digits with `Integer.parseInt`. The results go into `iVersion` and `MVersion`, which are only logged. The actual update decision is made by `compareVersion` on the substrings starting at index 2. The names hide which value is local and which is remote, and `MVersion` reads like a constant or type.

This is a pure rename. I'll use `localVersionDigits`/`localVersion` and `serverVersionDigits`/`serverVersion`, where `localVersion` and `serverVersion` match the names used for the same pattern in the settings screen. I'm not touching the parsing or the comparison. The parse still runs and can still throw on a non-numeric suffix, exactly as it does now. The log text keeps the same prefix and order, so the output is unchanged. The thing to confirm is that the update path still behaves identically.